Some of the main-screen tests are not holding up. The mode-switch test gives the other modes' decks only a short window to load before it asserts, so it can fail on a slow machine. Two dialog confirmations click the OK button directly instead of going through the usual tap path. The language selector test only checks the request code, not which screen opens. The aim is tests that are steadier and check a little more.

In modeSwitchShowsTheOtherDeck, the test loops up to 100 times, sleeping 10 ms each pass and tapping rightSecondMenu, until getModeContent() is 2 and cards holds 3 entries. The other decks load on their own threads, so a total of about one second can be too little. I'll use fewer passes with longer sleeps: 20 passes of 50 ms. That waits just as long overall but taps less often, so the mode is toggled less while a load is still in progress. The assertions that come after the loop stay as they are.

Two places press the positive dialog button with performClick(). One is the mail confirmation from the left menu. The other is the ad's OK after the math gate sends message 7. The second one then calls idle() by hand. The test's tap helper is probably meant for exactly this: click and then let the looper run. So I'll route both presses through tap() and drop the separate idle(), which keeps them consistent with every other interaction in the file. I still want to confirm that tap does idle afterward, because started(a) right after the ad's OK depends on the intent already being queued.

For the selected_language tap, checking requestCode 2 alone does not prove which screen was launched. I'll also assert that the started component's class name is MotherLanguageActivity. That relies on started(a) reading the same launched intent that getNextStartedActivityForResult already consumed, so I need to check how the helper behaves.